The toast helper still goes through the in-house support wrappers to load its drawables and colours, while the rest of the app is moving onto the standard AndroidX libraries (data binding, ViewModelProvider, RecyclerView). The helper also reads several AppConfig fields for typeface, icon tinting, the last shown toast and queueing under names that probably no longer match what AppConfig exposes, so it likely no longer builds. The toast should load its resources through AndroidX and read the current AppConfig settings, while still looking and behaving the same.

Today the helper gets the application context from the app component and loads the icon and the nine-patch background with DrawableLoader.getDrawable. It resolves the background and text colours with ColorResolver.getColor, then inflates a custom layout and tints the background with SRC_IN. If AppConfig.tintIcon is set it also tints the icon. It sets the text, colour, typeface and size. When AppConfig.allowQueue is false it cancels AppConfig.lastToast and stores the new toast there before showing it.

The support wrappers are what tie this file to the old stack. AndroidX already offers the same two operations. AppCompatResources.getDrawable covers vector and compat drawables, and ContextCompat.getColor resolves colours. I will swap those in rather than keep a thin wrapper of my own, which would only add another layer. The cast of the background to NinePatchDrawable stays, so R.drawable.qtd must still come back as a nine-patch through AppCompatResources. The null check on the icon also stays, and it now guards the AppCompatResources result.

The AppConfig references have to follow the fields AppConfig probably exposes now. The local defaultTypeface reads condensedTypeface, but that local is never used. The text view's typeface comes from fallbackTypeface. The icon-tint guard reads toastsEnabled. The cancel-previous branch reads loggingEnabled and keeps the toast in currentToast. Some of these names read oddly for what they gate. Before I settle on them I need to check in AppConfig that each one really holds the setting it replaces, so that icon tinting and the one-toast-at-a-time behaviour keep their current meaning. The layout, the view ids, the colour ids and the text size lookup all stay as they are.

A test should check several things. The background drawable resolves and has the colour filter applied. The icon is tinted only when the guarding flag is on. The text view gets the configured typeface and size. With queueing off, the previous toast is cancelled and the new one is stored. With queueing on, the stored toast is left alone.